The matching verification tool has two problems. If loading the drawing sets from XML fails, the status bar says there are no processed drawing sets in the result directory, which hides the real failure. Separately, saving while a table cell is still being edited drops the value just typed. The status bar should report the actual load error, and a save should keep the in-progress edit.

In createGUI, loadTBDSSFromXML is wrapped in a try/catch that only prints the stack trace. m_sets is then empty, so the later m_sets.isEmpty() branch sets m_label_status to "No processed drawing set in …". The user cannot tell a real load failure from an empty directory. I will hold the exception text in a local string set in the catch, and in the empty branch show it when it is non-null, falling back to the existing message. The catch does not return, so the rest of the setup, including m_table_model.setSet(null), runs as before. A partial load that leaves some sets takes the non-empty path and shows no error. I accept that for now.

In saveSet, if m_table is still editing, the editor's value has not been committed to the model, so toXMLWithDefaultName writes the old value. Calling stopCellEditing on the current editor before serialising commits it. It can return false on invalid input, and I ignore that. A test should check that a load exception shows in the status label and that a value still in the editor is persisted by a save.